In the Retrofit interface method getNearbyListUsers, the parameter bound to the "qeep-location-longitude" header is named "porte". That name says nothing about what the value is. It should be renamed to a name that plainly means longitude, so the signature reads correctly next to latitude.

Right now getNearbyListUsers takes a String named porte and annotates it with @Header("qeep-location-longitude"). It sits next to a latitude parameter that is named correctly. The meaning of "porte" is unclear, and anyone reading the signature or relying on IDE parameter hints could think it holds something other than the longitude. Retrofit sends the header from the annotation value, not from the Java parameter name. That means I only rename the parameter to longitude and leave the annotation, its position and its type alone. The request on the wire stays the same.

Callers pass arguments by position, so no call site needs to change. Still, I should probably check callers that pass the wrong variable into that slot, since the old name would have made that mistake easy. The javadoc above the method may have a @param entry that still uses the old name, and that needs a look too. A test could check that the request built through this method still carries the longitude value in the "qeep-location-longitude" header.